In the old chat screen, the list of chat messages is held in a field named `apptList`. That name looks copied from an appointments screen and wrongly suggests it holds appointments. Anyone reading or changing the chat code is likely to be misled. The field should carry a name that says it holds chat entries. Behaviour must stay exactly as it is today.

The activity keeps its chat rows in a list of HashMaps called `apptList`. Each row holds the patient chat text, the physio chat date and the physio chat text. The send handler appends a new map to this list, calls `adapter.notifyDataSetChanged()`, and then calls `refreshChatList()`, which builds a new `ChatArrayAdapter` over the same list. In setup, the list is reassigned to whatever `setStaticData()` returns. A comment says that after this assignment the list and `sampleChatList` are the same object. Nothing in the list concerns appointments, so the name is simply misleading. I am renaming it to `chatList`, which fits the other chat-related names and the `refreshChatList` method.

This is a pure rename. It must cover every reference: the declaration, the add in the send handler, the assignment from `setStaticData()`, and the adapter construction. I also update the comment that names the field. No other file is expected to refer to it. It is a package-private field, though, so I still need to search the project for outside uses before renaming. Aliasing with `sampleChatList` and the double refresh stay as they are, because changing them would alter behaviour. A test should only confirm that sending a message still adds a row to the displayed list and that the static sample rows still appear on start.